The loan balance screen gets its server reply through a callback interface whose name (ResultCallback2, with onResult2) says nothing about its purpose. Other forms are moving off it too. This screen should receive its reply through a clearly named listener, and its handling should stay exactly as it is.

Today NewLoanBalanceForm extends NewNavigationDrawer and implements ResultCallback2. Its onResult2(String s) passes requestTask.progressDialog, a fixed marker and the reply to FormHelpers.dismissAndEqualsIgnoreCase. On a match it shows an alert and parses nothing. The numbered name reads like an accident, and the class Javadoc repeats it. I'll switch the class to implement ResponseListener and rename the handler to onResponse. The body stays as it is, and I'll update the Javadoc link.

I could rename ResultCallback2 in place. But sibling forms are each moving to a listener that fits them: MessageListener, RequestResultListener, and here ResponseListener. So this is a per-form change, not a global rename. The main risk is dispatch. Whatever delivers the reply, probably RequestTask, still needs a look to confirm it calls onResponse on a ResponseListener. Otherwise the dialog would never close and the reply would be lost without any error. @Override will at least catch a signature mismatch. Any leftover ResultCallback2 import should go. A test should confirm the callback actually fires, that a marker reply still closes the dialog and shows the alert, and that a normal reply parses as before.